Many Robolectric tests log in by copying the same steps: launch LoginActivity, type a phone and password, tick the agreement box, tap login, and wait for the screen to finish. Replace these copies with one shared login helper on AppRun that every test can call.

In this forum test, after the write button sends the user to LoginActivity, the test launches LoginActivity with the intent it was asked to start. It then fills et_name with "13800000000" and et_pwd with "123456", clicks ctv_isagree and tv_login, and waits up to 30000 ms for isFinishing. Then it feeds the activity's result code and intent back to the main activity. Other test classes repeat the same block, sometimes with other credentials, and InviteFriendsActivityTest keeps its own private login(phone). Any change to the login screen would break all of them in different places.

I'll add AppRun.login(intent), which defaults to the 13800000000/123456 account, and an overload that takes a phone and a password. Here the test still needs the LoginActivity instance to read its result, so the helper must return the finished activity and not void. Callers that pass null keep launching with no intent. Once the copies are gone, the leftover LoginActivity and EditText imports in other files should be removed. The existing assertion that ReleaseMessageActivity opens next already checks the behaviour.